The static Handler inside CourseDetailFragment, and the similar handlers in other fragments and PushMsgActivity, use misleading names. The weak reference is called mActivity, and the dereferenced local is called service, even though the referent is a fragment (or an activity). This makes the message-handling code harder to read and maintain. The names should match what they actually hold, with no change in behavior.

MyHandler in CourseDetailFragment keeps a WeakReference<CourseDetailFragment> in a field named mActivity, and its constructor parameter is named activity. handleMessage dereferences it into a local called service, returns early if that is null, hides bar, and then either calls join() for what 0 or toasts msg.obj for what 1. None of those names describe a fragment. They were probably copied from handler code written for an activity or service. I'll rename the field to mFragment, the parameter and the local to fragment, and update every use. The null check, the bar hiding and the switch stay exactly as they are.

The same copied pattern appears in MainFragment, MainItemFragment and ResourceFragment, so I'm applying the same renames there. In PushMsgActivity the referent really is an activity, so mActivity is correct. Only its local service becomes activity. I'll check for any remaining uses of the old names so nothing fails to compile. Because this is purely a rename, no new test is needed. Existing handling of late messages after the fragment is collected must behave identically.